In search results, the artist popup menu's add-to-queue, play-next and add-to-playlist entries act on every song whose artist name contains the search text, not only on the chosen artist's songs. For example, searching "Ann" and queuing one artist also pulls in other artists' tracks. These entries should act only on the artist that was picked, as the album menu does.

Right now FileUtils.getSongs with source "ARTIST" takes two paths. An all-digit value is treated as an artist_id. Anything else becomes an "artist LIKE %value%" query. SearchArtistMenuListener passes activity.query for queue, play-next and cases 3 and 4, so any query that is not all digits takes the LIKE path and matches loosely. Only delete uses the id. A search text made only of digits would even be read as an id by mistake. The fix is to pass the selected ArtistItem's id from searchResults at the same position that already supplies the name.

Once no caller sends a name, I can remove the LIKE branch and the digit check from getSongs, so "ARTIST" means an artist id only. I'll update the class doc and the listener's comments to match. Other callers that use "ARTIST" still need checking to confirm none pass a name. A test should confirm that two artists who share a substring don't leak into each other's queue or playlist.